The validation coroutines and several other classes still reach the Kotlin runtime through short, unclear aliases. The unit value comes from A6.z_2.a, and null and equality checks go through P6.j_2.e and P6.j_2.a. A reader cannot tell what these calls do without tracing them. These references should point at the standard Kotlin runtime names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In ValidateRegisterCoroutine, both j and q return the unit value through A6.z_2.a. The request and the log message are null-checked with P6.j_2.e(value, name). These aliases are probably the Kotlin Unit singleton and the parameter null-check helper, but the names hide that. The same pattern appears in ValidateLoginCoroutine, LottieUpdateComposition, LottieLazyValue and WalletContent. WalletContent also uses P6.j_2.a as an equality check on remembered values. I need to confirm for each alias that it really is Unit.INSTANCE, Intrinsics.checkNotNullParameter or Intrinsics.areEqual before I swap it in.

I am replacing each alias at its call site and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the aliases in local helpers. A wrapper would only add another name to trace, and it would hide the fact that these are the standard runtime calls. The argument names passed to the check, such as "registerRequest" and "message", stay the same, so any exception text stays the same too.

The validation logic does not change. It still reads the form, sets isValid and logs at DEBUG. It still calls ViewState.copy with mask 59 and writes the result with stateFlow.j. The other files listed above need the same treatment so the whole codebase uses one convention. After that, I should check whether anything still imports A6.z_2 or P6.j_2.

A test should pin down three things. The coroutine's j returns Unit.INSTANCE. It sets isValid correctly for a valid form and for an invalid one, and no other field changes. Passing a null request still throws with the same argument name.